The static initializer of MainMenu carries clutter. It builds an int array and a table of menu header strings that nothing ever reads. It also assembles spriteFrames through a long run of temporary arrays, filled one element at a time. All of this makes the setup hard to read, and the sprite frame layout can't be seen at a glance. The goal is an initializer that only builds what is used and states the spriteFrames contents directly. Runtime behaviour and every field's value should stay the same.

The static block in MainMenu fills a five-element int array, _tmp, with 0, 0, 0, 176 and 205, and then drops it. It also declares a local two-row String table, mainMenuTexts, and never uses it. Both are locals scoped to the initializer, so they have no effect on any field. They only cost allocation at class load and confuse anyone reading the block. I'm deleting both outright. Neither is reachable from anywhere else, so nothing else needs to change.

spriteFrames is currently built bottom-up through array2, array4, array6 through array10. The comment just above describes the structure: two sets, each with one group holding one frame {0, 0, 0}. I'll replace the chain with a single nested array literal, {{{{0, 0, 0}}}, {{{0, 0, 0}}}}. It has the same shape and values, and it sits right under the comment that explains it. Moving it into a helper method wouldn't help. A literal is the clearest form for data this small, and spriteRects next to it already uses that style. The blank-final note about placeholderNames and mainMenuItems is unaffected, since their assignments stay as they are.

One edge case matters: each of the two frame sets must still be a distinct array object, as before. Separate literals give that automatically. A test should check that spriteFrames has length 2, that each set has one group with one frame, and that each frame equals {0, 0, 0}. It should also confirm that drawDifficulty's use of set 1 still resolves to that frame.